The bullet and alignment click listener in the page editor still refers to an older page editor fragment type, that type's alignment method, and an older static holder for the current bullet symbol. The rest of the editor probably no longer uses these, so the listener is out of step with the editor it drives. It needs to work against the current page fragment and shared editor state again. Font size sync, the four alignment buttons and every bullet marker choice must behave exactly as before, with no change in what users see.

Right now this listener does three jobs. When the font size picker exists, it syncs the picker to the text size of the configured text view, or else to the page editor's `editText`. Alignment cases 1 to 4 refresh the alignment icons and then, only when `fragment.hasPageFragment()` is true, call `setAlignment(n)` on the editor fragment after casting it to `PageEditorFragment`. The bullet cases work out the current symbol. They read it from `config.textView.getSymbolBullet()` when a config text view exists, and otherwise fall back to the static `BulletUtils.bulletSymbol`. They then apply the chosen marker ("", "1.", "A.", "a.", "I.", "i.", "\u2022", "\u25E6") only if it differs from the current one, calling `applyBulletStyle` and `setBulletSymbol`.

The problem is that the listener is tied to names the editor probably no longer uses. The page editor is now `PageFragment`. Its alignment entry point is `applyTextAlign`. The shared current-bullet value lives in `EditorState.bullet`. Every cast, the alignment calls and the static fallback need to point at these. Other classes are being updated in the same sweep, so this file should not lag behind.

I'll keep the existing structure and swap the references in place. I won't pull the repeated cast into a local variable, add a helper, or fold the nearly identical bullet cases into one method. The per-case code is repetitive, but restructuring it here would mix a behavioural refactor into what should be a pure retargeting. It would also make it harder to confirm that each case still compares against and applies the same marker string. The comment that names the static fallback also needs to say `EditorState.bullet`, so it doesn't point readers at a holder that no longer drives anything.

There are a few things I need to confirm rather than assume. First, `applyTextAlign` must take the same integer codes 1 to 4 with the same meaning `setAlignment` had. If its numbering differs, the icons and the actual alignment will drift apart, so I still need to look at its signature and body. Second, `EditorState.bullet` has to be the value that `PageFragment.setBulletSymbol` keeps up to date. If it isn't, the "skip if already selected" check in the no-config path will compare against stale state and either re-apply or wrongly refuse a marker. Third, `getEditorFragment()` must actually return a `PageFragment` in every path that reaches these casts. The alignment cases guard the cast with `hasPageFragment()`, and the font-size branch casts before checking `editText`. I'll check what the bullet cases' outer conditions guarantee before trusting their casts.

Beyond this file, any remaining references to `PageEditorFragment`, `setAlignment` or `BulletUtils.bulletSymbol` elsewhere probably need the same treatment. Otherwise the build keeps breaking, or two sources of bullet state end up coexisting. I'll search for them once this listener compiles.

A test should pin down the observable behaviour. For each alignment click with a page fragment present, the icons update to the matching index and `applyTextAlign` receives that same index. Without a page fragment, only the icons change. For a bullet click with no config text view, the listener reads `EditorState.bullet`. It does nothing when the chosen marker already matches, and applies it to both the style and the page fragment when it differs. The font size picker should end up holding the page editor's `editText` text size when no config text view is available.